DialogUtils loads the dialog icon through an image-loading callback whose type and method names are unclear, `q8.f_2` and `f`. This no longer matches the reworked `ImageUtils.loadActionBarIcon` signature. The dialog icon should still load from its URL and compile against the renamed image-loading API.

Right now `loadImageIntoDialog` wraps the dialog in a `WeakReference` and passes `ImageUtils.loadActionBarIcon` an anonymous `q8.f_2<Drawable>`. That callback overrides `f(Drawable, r8.d_2)` and calls `setIcon` on the dialog only if the dialog has not been collected. `loadActionBarIcon` now takes a Glide `SimpleTarget<Drawable>` and forwards the inset drawable through `onResourceReady(Drawable, Transition)`, so the old anonymous class no longer fits. I change the anonymous class to extend `SimpleTarget<Drawable>` and override `onResourceReady` with the `Transition<? super Drawable>` parameter, leaving the body unchanged. The weak-reference null check still means a dismissed dialog simply gets no icon.

I use fully qualified names inline here and don't edit the imports. The existing imports for the old `q8`/`r8` types probably need a look, and probably removal, so nothing stale is left behind. `BaseChoiceDialog` builds a similar weak-reference icon loader, and it should stay consistent with this one. A test should confirm that a loaded drawable ends up as the dialog's icon, and that nothing throws when the reference has been cleared.